The activity and fragment code is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. With current support libraries and compile SDKs these casts are redundant, and lint flags each one as a warning. The noise hides warnings that matter and makes the view-binding code harder to read. I want these redundant casts gone across the main activity and the fragments and screens that do the same thing, and a needless float cast dropped as well. Behaviour must stay exactly the same: same views, same text, same visibility logic.

Today every view lookup in the main activity is written with an explicit cast. The toolbar, drawer, navigation view, the bottom panel `hideLay`, and the text views in `prikaziInfo` and `osveziDonjiPanel` all get one, and so do the marker's `numSlobodno` and `numZauzeto`. That pattern dates from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment is enough for inference, so each cast is redundant. Lint reports it that way, and there are dozens of them.

The fix is mechanical. I drop the cast and let inference supply the type. I'm deliberately not switching to view binding or caching the views in fields, even though the code looks up `hideLay`, `drawer_layout` and `nav_view` again in several methods. Caching would change lifecycle behaviour, and view binding would change the build setup. Both are bigger refactors than a warning cleanup should be. Keeping the edit purely syntactic means the compiled behaviour is the same and review is trivial.

One place needs care. In `osveziDonjiPanel` the local `info` is reassigned through several lookups and ends on `txtMinuta`, which the age text is written to afterward. Removing the casts doesn't touch that ordering, and each assignment still infers `TextView` from the declared type of `info`. The dead intermediate lookups stay as they are. Deleting them is a separate, behaviour-adjacent change and belongs elsewhere. Inference only works where the result is assigned to a typed variable. Every site here is an assignment to a typed local or field, so none are chained calls that would infer `View` and fail to compile.

The same pattern exists elsewhere, and the cleanup should be consistent, so other files change too. The list fragment drops casts for its row text views and for `lstNaziv` in `onListItemClick`. The `Info` fragment does the same for `txtTekst`, and `Jezik` for its text views and image buttons. `Pocetna` loses the cast on its splash image. There, `setAlpha((float)(1-millisUntilFinished/3000f))` also loses its `(float)` cast. The expression divides by a float literal, so it is already a float, and the arithmetic is unchanged: with 1500 ms left it still gives 0.5.

As for edge cases, a generic `findViewById` makes a type mismatch surface as a `ClassCastException` at the assignment, just as the explicit cast did. So if some id were bound to the wrong widget type, the failure point doesn't move. I should probably check that the compile SDK and support library versions really provide the generic signature, or these sites won't compile. The build passing is the main check.

Testing is mostly the build and lint: the redundant-cast warnings should disappear and no new ones should appear. A quick manual pass covers the rest. I'd open the drawer, tap a marker so the bottom panel slides up with name, address, counts, distance and minutes, and let a refresh run `osveziDonjiPanel`. Then I'd switch sections, switch language, use back to close the drawer, then the panel, then return to the map, and watch the splash fade. Everything should look exactly as before.